SDK version checks across the app compare `Build.VERSION.SDK_INT` to the bare number 33. The magic number hides the intent and makes these gates hard to search and review. They should use the named Android version code instead, and runtime behaviour should stay exactly the same.

In EditGoalBottomSheet, two places read the same "ARGS_KEY" argument. One is in createModel and the other feeds the page name. Each branches on `Build.VERSION.SDK_INT >= 33`. It calls BundleArgsExtractor.getGoalArg on newer devices and falls back to the untyped getSerializable with an `as? Goal` cast on older ones. The same literal 33 appears in many other fragments and dialogs, and one of them uses `< 33` for the getPackageInfo path. I want every one of these to read `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the bounds don't move.

I'm replacing the literal in place rather than pulling the branching into a shared helper. The branch bodies differ per screen, and a helper would be a wider refactor. Inline also keeps lint's SDK_INT recognition working. The comment says the two lookups in this file must stay in step, so I'll edit both identically and keep `>=` and `<` exactly as they are. Behaviour is unchanged, so existing tests on API 32 and 33 devices should still pass. No new test is needed.